The static helpers that set a minimum image size or width on catalog grid items, image adapter rows and gallery items have meaningless one-letter names (`a`, `b`). This makes their callers, including UnitTask's dispatch, hard to read and maintain. Each helper should get a name that says what it does.

UnitTask.run switches on a kind value. Case 12 calls CatalogGridItemView.a with a binding and id, case 13 calls ImageAdapter.b, and the default branch calls ImageGalleryItemView.a. The same `a` appears in two classes and does different things. CatalogGridItemView's version sets a square minimum of half the width on imgCatalog. ImageGalleryItemView's version sets only minimumWidth. ImageAdapter's `b` delegates to its own setImageMinimumSize. A reader of the switch cannot tell any of this. I'll rename the grid helper and the adapter helper to setImageMinimumSize, and the gallery helper to setImageMinimumWidth, because it sets width only.

The companion functions are @JvmStatic and called from UnitTask by name, so every call site has to move together. That means the posted lambdas in CatalogGridItemView and ImageGalleryItemView as well as the three UnitTask branches. Other callers elsewhere in the project still need a check. Behaviour must not change: the argument order, the casts and the default branch that catches unlisted kinds all stay as they are. A test should dispatch kinds 12, 13 and an unlisted value and assert the expected minimum sizes.